Several fragments, view models and adapters import app.util3.DateUtils2 under the alias DateUtils. That hides which date helper is actually called and can be mistaken for some other DateUtils class. Each call site should name DateUtils2 directly, and behaviour should stay exactly as it is.

In this fragment, initView sets startTime from DateUtils.getCurrentDate(). That name is only an import alias for app.util3.DateUtils2. Someone reading or grepping the code can't tell which utility runs, and the alias could collide with or be confused for a different DateUtils. The same alias appears in FaultAlarmFragment, OverTemperatureAlarmFragment, CustomAlarmsFragment, LeaderAlarmEventViewModel and HydrogenAdapter. I want to drop the alias everywhere rather than only here, so no file keeps the two-name ambiguity.

The fix is mechanical. I import DateUtils2 plainly and rename each call site (getCurrentDate, getOffsetDate, formatDate, formatDateTime). I keep every argument and format string as it is. Nothing changes at runtime, because the alias already resolved to the same object. The compiler will flag any call site I miss, since an unaliased DateUtils would no longer resolve. The NumberFormatUtils alias in HydrogenAdapter is a separate question, and I leave it alone. No new tests are needed. Existing tests and a clean build are enough to confirm that the default ranges are unchanged: the first load starting today here, and two days ago through the end of today in the alarm fragments.